The module view holders use a reveal hook whose name suggests an animation has just ended, yet it is called directly on attach whenever nothing is left to reveal. We want one clearly named, shared reveal hook that all holders override the same way. The side-by-side holder's bind should also go through the base class's bind.

Today, in SideBySideModuleHolder, onAttached either starts the slideshow or, when skipAutoReveal is false, calls onRevealAnimationEnd directly. No animation is involved on that path. The override sets skipAutoReveal to true so a later attach won't reveal again. It then sets the retained image and loads getImages()[0], so it still needs at least one image. The Mosaic, Video, Image and Offer holders follow the same pattern. I'm giving BaseModuleViewHolder a no-op onRevealed hook, documented as showing the content once nothing is left to reveal, and having every holder override it. One name in the base class keeps the @Override checks meaningful. Keeping both names alongside each other would leave two entry points that could drift apart.

In this file I rename both the override and its call site in onAttached. I also fix bind, which calls super.onBind when it overrides bind. It should call super.bind so the base binding logic runs on the matching path. Whether anything else still relies on onBind needs a look. Tests should check three things: a first attach with skipAutoReveal false calls onRevealed exactly once, a reattach does not call it again, and bind reaches the base bind.